Logging across the app goes through an unclear `o.a.a.d` helper with single-letter methods, so the severity of each message is hard to read. The profile fetch callback logs its Graph API response this way. Logging should go through Timber with the same messages and levels.

In ProfileFetchCallback the Graph API callback builds an args array holding response.toString() and passes it with the format "Response %1$s" to o.a.a.d.f. That name tells a reader nothing about where the message goes or at what level. Across the codebase the same helper's f is used for informational messages, a for debug, j and l for warnings, and c for errors. So this call is an info-level log, and Timber.i with the same format string and args array keeps the same meaning. Timber.i takes a format string and varargs, so passing the Object[] directly expands as before and %1$s still picks up the response text.

This file only needs the timber.log.Timber import and the one call swapped. The other helper calls go the same way file by file, and the project probably needs its Timber dependency and tree set up at startup, which I still need to check. A test should pin down that the response is logged at info level with the "Response %1$s" format, and that the email parsing and the LoginView callbacks that follow are untouched.